The lobby header fragment does not build or behave properly against the support library. Its lifecycle overrides and framework calls go by unclear single-letter names (a, d, e, g, h, i, and a manager type n) rather than the library's public API. A few calls on the retained helper fragment also do the wrong thing: after the activity is created, the header destroys the retained fragment when it should join the selected room. The header should hook into the normal fragment lifecycle, keep a single retained helper across recreation, and join the selected room once the activity exists.

Right now the header overrides methods named a, d and e and calls g(), h() and i() to reach the activity, the resources and the fragment manager. The fragment manager itself is typed as n and driven through a(...), a().a(...).a(). None of these match the public Fragment and FragmentManager API the rest of the code base is moving to. So the @Override annotations probably don't line up, and the real lifecycle callbacks (view creation, activity-created, view destruction) may never reach this code. Lobby, ListFragment, MailFragment and PersonalHighscoreFragment have already made the same move to onCreateView, onActivityCreated, onDestroy, getActivity, getResources, getFragmentManager, findFragmentByTag and beginTransaction().add(...).commit(). The header has to follow, or the lobby breaks.

Besides the naming, three calls are wrong in meaning. When the helper LobbyFragment is first made, the code calls retainFragment.onCreate(this, 0). That is plainly meant to link the helper back to the header, which is what setTargetFragment(this, 0) does; ListFragment links to its parent that way too. In the activity-created callback the code calls retainFragment.onDestroy(). That is wrong: it tears down the retained fragment at the moment the header should use it to join the room chosen by its room id. The public inflateItemView() forwards to retainFragment.inflateItemView(). Both of these should call joinSelectedRoom on the helper instead. I still need to check that LobbyFragment exposes joinSelectedRoom and setServer under those names.

I'll keep the existing structure instead of redesigning it. The lookup by the "header_retain" tag stays first, so a recreated header reuses the helper that already holds the room state. A new one is made and added only when the lookup returns null. I could instead put the room-joining logic into the header itself, but the retained helper exists to survive recreation, so I keep it and only fix how it is linked and called.

Edge cases: retainFragment is assigned only when server is non-null, so the activity-created hook must keep its `server != null` guard before calling joinSelectedRoom. fromSavedState is set from savedInstanceState before the choosers are built. That keeps the do-not-disturb toast silent on restore, and the toast's string lookup now goes through getResources(). The "prefs_mp" preferences and the addRoomListener and removeRoomListener pairing stay as they are.

A test should check these cases. On first creation with a server, exactly one LobbyFragment is added under "header_retain", with this header as its target. On recreation, the existing one is found and no second one is added. onActivityCreated calls joinSelectedRoom on the helper when a server is present and leaves it alive, with no destroy. inflateItemView likewise triggers joinSelectedRoom. Choosing do-not-disturb shows the toast on a fresh start but not when restoring from saved state.